The theme-selection code in MainContent is hard to read. The SYSTEM theme check tests the configuration's uiMode against the bare numbers 48 and 32, and the cached settings-update callback sits in a variable just called "update". Readers cannot easily confirm what either one means. This is a readability cleanup only: behaviour must not change.

Right now, when settings.theme is at ordinal 0 (SYSTEM), MainContent reads the Configuration from the composition local and treats the UI as dark when uiMode & 48 equals 32. Those numbers are the night-mode mask and the night-yes value. Naming them with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES makes the check self-explanatory, and the values are the same, so dark is computed exactly as before. Lighter options would be a comment next to the literals or a small helper. I prefer the platform constants because they document themselves and cannot drift from the framework's definitions.

The remembered object from composer.L() is a MainContent built with mode 2. It is stored with composer.g0 and then passed as the r5.c_2 callback into the body lambda. I'm renaming it to updateSettings, which probably says better what it does; that is my inference. Slot handling and the x0.j_2.a sentinel check stay untouched. A test only needs to pin down that SYSTEM mode still follows the night flag, both with night mode on and off.